The calendar day views in the app, including the simple month view, override the calendar library's MonthView and WeekView hooks using names that do not match that library's API. Examples are break__3, catch__3, class__4, const__3 and this__3, and fields like static__3, return__3 and final__3. The overrides probably do not bind to the library's real hooks, so these views cannot be relied on to draw selection circles, scheme rings or day numbers. Their intent is also hard to read. The views should override the library's actual hooks and use its real paint and size fields, with drawing behaviour unchanged.

In SimpleMonthView, the preview hook sets circleRadius from the smaller of the item width and height, computed as that value / 5 * 2, and switches the scheme paint to a stroke style. The scheme hook draws a ring centred at x plus half the item width and y plus half the item height. The selected hook draws a circle at the same centre with the selected paint and returns true. The text hook draws the day number on a baseline of the text baseline plus y. It uses the select text paint when the day is selected. When a scheme is present it uses the current-day paint for today, otherwise the scheme text paint in the current month and the other-month text paint outside it. Without a scheme, the current-month text paint replaces the scheme text paint. The destroy hook is empty. The trouble is that every method and field is named with an unclear token that does not correspond to the library.

The library's MonthView declares onPreviewHook, onDrawScheme, onDrawSelected, onDrawText and onDestroy. It exposes mItemWidth, mItemHeight, mTextBaseLine, mSchemePaint, mSelectedPaint, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint. I map each odd name by its role. The two-int-plus-calendar draw that strokes a ring with the stroke-styled paint is onDrawScheme. The boolean one that fills a circle is onDrawSelected. The six-argument one is onDrawText. The one with no arguments that sets the radius is onPreviewHook. I could add wrapper methods that forward to the odd names, but that keeps two vocabularies in one class. Renaming in place against the real API is clearer and lets @Override confirm each mapping at compile time.

The logic must stay exactly the same. The radius keeps dividing first and multiplying second, so a smaller side of 104 still gives 40, as the comment says. The ternary paint choices keep the same branches, and onDrawSelected still returns true. The comments that cite the old tokens need their names updated too, so they stay meaningful.

This is not a one-file job. SimpleWeekView needs the same treatment for the WeekView hooks: onDrawScheme, onDrawText and onDrawSelected with only an x argument. Its onDrawSelected keeps returning false. TodoMonthView and EventSettingMonthView need their preview hooks and lunar and day text paint fields renamed. Those two also import unresolvable helpers: a ColorUtils resolver and a kotlin.reflect import. I replace these with ContextCompat.getColor and CalendarUtil. Other views in the project probably follow the same pattern and still need a look. The typeface helper from the okio-named package remains and should be checked separately.

A test should draw a SimpleMonthView cell onto a mocked Canvas. For a 100 by 100 item it should confirm that onPreviewHook yields a radius of 40 and a stroke-style scheme paint. It should check that onDrawScheme and onDrawSelected both target the cell centre with the expected paints, and that onDrawSelected returns true. It should also check that onDrawText chooses the select-text, current-day, scheme, current-month or other-month paint across the selected, scheme and plain cases. A compile against the real library is the first check that every @Override resolves.